When the server answers a schedule-appointment request with an error, the app reads the error body as a JSON object to find a "Message". If that body is not JSON, or is JSON but not an object (an HTML page, plain text, an array), the app crashes instead of showing the generic error. Such bodies should fall back to the usual error handling, and the same holds for the other screens that read error bodies.

In ScheduleAppointmentViewModel there are three error paths, and each does the same thing: it calls parser.parse(response.errorBody().string()).getAsJsonObject() inside a try that only catches IOException. Gson's parse throws JsonParseException (including JsonSyntaxException) on malformed input. getAsJsonObject throws IllegalStateException when the parsed element is not an object. Neither is an IOException, so either one escapes the Retrofit callback and takes the app down. The code after the try already treats a null jobError as "no message" and moves on. So the smallest fix is to widen each catch to IOException | JsonParseException | IllegalStateException and leave jobError null. I prefer this to adding a shared helper because it keeps each call site as it is. The same pattern is copied in LoginRepo, ForgotPasswordViewModel, HomeScreenViewModel, the payment view models, ChangePasswordViewModel and VideoAcceptRejectActivity, so each of those needs the same widened catch and the JsonParseException import.

A test should feed an error response whose body is plain text, and another whose body is a JSON array. It should check that no exception escapes and that the generic error path is taken. A third case with a valid object carrying "Message" should show that message.